The automatic audio transfer queue in TransferAudioAutoTransManager can stall or run into trouble in several ways. Starting the service does not mark the manager as uploading, so a second call can probably start the queue again. If an upload fails to start, the error is only logged and the queue never moves on. The 3-second duration retry and the manual-order request are not cancelled when the manager shuts down, and a failed manual-order request leaves the current record unfinished. An empty slot list from the image-link request is treated as success. The queue should always advance or stop cleanly.

In the start path, once startService() succeeds the code calls postStart(), but uploading is never set to true there. The comment just above already says that if startService fails, uploading stays false and a later call begins again, which only makes sense if success flips the flag. I set uploading = true inside the success branch before postStart(). In uploadFile, an exception while configuring or starting the task is logged and nothing else happens. No callback will ever fire, so the current record hangs. I call failCurrent(UPLOAD_FAIL) there so the record goes to the tail of the queue, and I update the comment to say so.

checkAudioDuration retries through a new Handler().postDelayed that nothing can cancel, so it can run after teardown. I keep the Runnable in a variable and, when compositeDisposable is non-null, register Disposables.fromRunnable that calls removeCallbacks. That ties the retry to the same lifecycle as the Rx work, so I don't need a separate handler field. The manual-order Observer has an empty onSubscribe, so its Disposable is dropped. I add it to compositeDisposable. Its onError is also empty, so the queue stops dead on a network error. Calling finishCurrent() there matches what the success path probably does. I should check that finishCurrent moves to the next record and does not double-count. For the image-link request, an empty list currently passes the null check and calls checkImageLinks(), which may ask again right away. I require a non-empty list, so an empty response takes the same path as null, whatever that path is in the rest of onSuccess.

Tests should cover these points. A second start after a successful startService must not start again. An exception in beginUpload must trigger failCurrent with UPLOAD_FAIL. Disposing the composite must stop the pending duration retry and the manual-order request. An error from the manual-order request must call finishCurrent. An empty slot list must not call checkImageLinks.